The first time someone opens a help article, the page shows up unstyled. The article CSS isn't cached yet on that first open, so the content is drawn without it. The CSS is fetched while the screen is open, but the page never picks it up. Only later opens look right. The article should be restyled as soon as the CSS arrives, even if that happens after the screen has already drawn it, so first-time readers see a properly formatted page.

Right now `ArticlesActivity.onCreate` starts an `ArticleCssFetcher` for the base URL plus "/visitor/v2/article.css" and then immediately calls `showArticle()`. That wraps the article HTML in whatever CSS is already cached. On a fresh install nothing is cached, so the WebView gets loaded without the style. The fetcher stores the CSS once it arrives, but nothing tells the screen to redraw. The stored CSS only takes effect on the next open.

The simplest fix is to hook the fetcher's completion right where it is started. I'll subclass it anonymously, let `super.run()` store the CSS, and then call `showArticle` again through `runOnUiThread`, because the fetch runs on its own thread. I'd rather do this than add a broadcast for CSS. The activity already uses a receiver for articles, but a CSS broadcast means a new action and another receiver to unregister, and only this screen cares. The redraw runs unconditionally after the fetch. If the article isn't stored yet, `showArticle` probably just returns false, and the article broadcast will draw it later with the stored CSS. If the fetch fails, the redraw probably just repeats the unstyled page. The class comment needs updating to say the content is drawn again once the CSS is fetched.

The test has to force the CSS to arrive after the first draw. First I'll store the article with `ArticleInfoFetcher("a5").run()` and take the CSS from the server data. Then I'll point `server_url` at a "/late" context whose handler blocks on a `CountDownLatch` until the activity is set up. After that I release the latch and wait until the last `loadDataWithBaseURL` data starts with `<style>` plus the CSS plus `</style>`. That pins down that a late CSS response really restyles an already-shown article.